The teach screen hard-codes two values that belong to shared definitions: the offset of 3 that maps spinner positions to categories in the category list (skipping the first three), and the 100,000-word storage limit. If the category list or the limit changes elsewhere, this screen silently goes out of sync. Both values should come from the shared definitions so there is one source of truth.

Right now setSpinner fills the adapter by starting at index 3 of Def.CATEGORY, and the method that builds the word data turns the chosen spinner position back into a category by adding 3. Those two literals have to agree with each other and with how the category array is laid out, but nothing ties them together. The save path also checks wordDBhelper.countWords() against a literal 100000 before adding a word. Any other code that caps the word count or skips the leading categories probably has its own copy of these numbers, so a change made in one place would leave the others behind.

I'll add two constants to Def, SELECTABLE_TYPE_START_ID for the first selectable category and WORD_RECOAD_MAX for the word cap, and use them in all three spots here. Keeping the same values means behavior doesn't change: positions still map to CATEGORY[p + 3], and a new word is still refused once the count is at or above 100000. That is because the comparison stays >=. I'll update the explanatory comment so it names the constant instead of the bare 3. Other places that use these numbers, such as other screens or the database helper, still need a look so they can switch to the same constants. A test should check that spinner position 0 maps to the first selectable category, and that a save is rejected when the count equals the max and accepted when it is one below.